DirectPayWithAziziBankActivity, the screen that shows the merchant QR image, extends an opaque base class `l_2` and sets up its toolbar through cryptic calls `a(toolbar)` and `d().d(true)`. This makes it hard to read and maintain. It should use the standard support-library activity and action-bar API like the other merchant screens, with its behaviour unchanged.

The activity extends `l_2`, imported from `c.b.l.a`. In onCreate it calls `a(toolbar)` and then `d().d(true)`. The same pattern appears in PermissionDetailsActivity, SettingsActivity and DirectPayActivity, where it is being moved to AppCompatActivity. So `l_2` is probably the AppCompat activity, with `a` as setSupportActionBar and `d().d(true)` as enabling the home-as-up arrow. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity`. I'll replace the two calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the existing call order.

This file doesn't use the Volley classes `t`/`r`, so only the activity import changes. The `g.j.a.D` import is probably an image loader and stays as it is. Nothing in it is renamed here, so I won't touch its uses. `getSupportActionBar()` can return null if the theme lacks a toolbar, but the old `d()` carried the same assumption. A quick check should confirm the screen opens, shows the back arrow and loads the QR image as before.